Model parsing and validation quietly alter or misread data. Validating a response can change its own contents, such as null entries in `broadInfo` or `messageExtension`. `Date` accepts impossible dates like "20241340" and text that only partly matches a format. Setting a date after validating with an unmodifiable options map can fail. `Phone` should give back the number the text actually holds. Enumerable lookups miss known values when the input is not already a `String`. Parsed messages should stay exactly as received and be read faithfully.

`Date` tries each format with a `SimpleDateFormat` that is lenient by default and uses `parse(raw)`. A lenient parse rolls "20241340" into a real calendar date. `parse(String)` also stops at the first unparsable character and does not complain about leftover input. I will make each format strict and parse with a `ParsePosition`. I treat a null result, or an index that stops short of the end of the string, as a `ParseException` so the loop moves on to the next format. The real leap day "20240229" must still parse.

`setRawValue` passes `mValidationOptions` straight into `validate`. Probably `validate` writes into the options map it gets, so if the caller supplied `Collections.singletonMap`, the later `setDate` fails on an unmodifiable map. I will pass a fresh `HashMap` copy instead of changing every caller. The same concern, validation changing what it inspects, drives the check that validating an `AuthenticationResponse` leaves a null value in `getBroadInfo()` and a null item in `getMessageExtension()` in place. The validator code behind that still needs a look.

Every enumerable `fromObject` checks `SVALUES` with the raw object, so a non-`String` input never matches a known constant and becomes an unknown instance. I will look up by `TextUtils.stringify(value)` in all of them. For `Phone`, the tests pin two things: "+44 20 7946 0958" comes back unchanged, and "020 7946 0958" with region "GB" gives that same international form. The `Phone` implementation still needs checking against both.